The JourneysBinding class is shared by several screens: the home screen's journeys list, the off-peak time row, the climate panel row and the parked location map. Each of these screens reads the binding's views by its own descriptive names, such as the journeys root, the recycler view, the swipe-refresh layout, the hours and minutes text, the climate panel checkbox and title, and the map-unavailable error. The binding only offers positional slots today, so those reads have no matching field and the callers don't compile. The binding should expose each slot under the names its callers use, without changing how it is built.

Right now JourneysBinding holds a root, a kind that getRoot() casts by, and seven positional slots, firstView through seventhView. It has two constructors. Both take the root and the slots, but the second one doesn't assign sixthView in the part I'm changing. The screens that share this class refer to things like journeysView, recyclerView, swipeRefresh, hoursText or selectClimatePanelCheckBox, and none of those names exist on the class. The same problem shows up in the sibling bindings ToggleRowBinding, LoginFormBinding, BeepFlashBinding, WauaToggleBinding, StatusBarBinding and ContainerBinding2. Each needs its own set of named fields, and those all change together with this one.

I could rewrite every caller to use firstView…seventhView directly. That spreads opaque positional names across several screens, and some callers reach the same slot under different names. sixthView alone is refreshLayout, swipeRefresh, titleText, selectClimatePanelIcon and parkedLocationMapUnavailable, depending on the screen. Instead I'll add public final alias fields on the binding and assign them in both constructors from the existing slots. The mapping then lives in one place, and the callers keep their readable names. Each alias's declared type follows the slot it copies: journeysView is a ViewGroup because it aliases root, and slots that are typed Object stay Object, for example climatePanel, alert, hoursText and selectClimatePanelSubtitle. I'm not tightening any types here, because that would change what the constructors accept.

One edge case needs care. The aliases have to be assigned after the slots they copy, otherwise they capture null. In the second constructor sixthView isn't assigned in the portion I'm editing, so its aliases (refreshLayout, swipeRefresh, titleText, selectClimatePanelIcon, parkedLocationMapUnavailable) copy whatever sixthView already holds there, which may well be null. That still needs a look. The aliases also don't account for kind. A screen that reads, say, hoursText on a binding built for a different layout gets that slot's object regardless, so each caller has to read only names that fit its own layout.

Tests should construct a binding through each constructor and check that every alias is the same instance as its source slot, with journeysView the same as root. They should also check what the sixthView-derived aliases hold on the second constructor path. It would be worth confirming that getRoot() still behaves as before for each kind, and that the callers compile against the new names.